RewardsHubManager's public entry points carry long, redundant names: createRewardsFragment, createRewardsFragmentWithArguments, isRewardsModuleEnabled and parseDeepLinkArguments. They repeat the class's subject and read awkwardly at call sites. Callers want short names that match the other feature entry points, with no change in behaviour.

Today RewardsHubManager has createRewardsFragment(), which passes null to createRewardsFragmentWithArguments(Bundle), and that calls RewardsFragment.getInstance. isRewardsModuleEnabled checks the MODULE feature flag. parseDeepLinkArguments turns a Uri into a Bundle, or returns null for a null Uri. createRedeemPageFragment builds a "page" argument and goes through the bundle variant. The names repeat "Rewards" even though the class already says it. They also differ from entry points like InsightsManager.createFragment. So I want createFragment(), an overload createFragment(Bundle), isEnabled() and extractArguments(Uri).

The no-arg overload passes null, so I have to make sure it resolves to the Bundle overload and does not call itself. That means checking whether a bare null can also match the no-arg createFragment(). The comments mentioning the old names need updating. Every caller has to move to the new names: DealsFragmentFactory uses isEnabled, and the new RewardsHub wrapper relies on it. Other callers probably exist and still need a look. Tests should pin down three things. extractArguments(null) returns null. createFragment(null) leaves the fragment's arguments unset. The redeem fragment still gets the REDEEM page value.